The splash flow has no access to the app's theme state. The splash content, and the nested content host it builds, therefore cannot read or update the theme. Theme state has to reach the splash content so the theme stays consistent from launch onward.

SplashRootScreen takes a long list of MutableState values: subscription, env, loading, showSplash, isp, telecoms, premium type, safe mode flag, locale, subscription enabled and safe mode. It passes them straight into SplashContentHost, which it wraps in a remembered composable lambda. The root sets system bar colors from the theme and provides themeSettings to the content host. No mutable theme state goes down the tree, though, so anything below the splash that needs the theme value has nothing to read.

I'll add a themeState parameter at the end of the SplashRootScreen constructor. I'll thread it into SplashContentHost between showSplashState and ispState, which matches where that constructor now declares it. I considered reaching a global from inside the host, but that would break with how every other state arrives as a constructor argument. The nested SplashContentHost constructed inside the host has a different parameter order, so themeState has to go in its own slot there, after activity. Every caller that constructs SplashRootScreen probably needs updating to supply the state. A test should check that a theme change made through the state passed to the root is visible in the nested content.